When the conversation screen is recreated, for example after a screen rotation or after the system restores the activity, a second conversation fragment is stacked into the content container on top of the one that was restored. The screen should show exactly one conversation fragment after any recreation.

Right now `onCreate` in ConversationActivity always builds a new `ConversationFragment` and adds it to `R.id.de_content` in a fresh transaction. On recreation, the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance into the same container. That means overlapping views and two fragments both reacting to the conversation. The fix is to add the fragment only on a first launch, when `savedInstanceState` is null, and to rely on the FragmentManager's restore otherwise. Switching to `replace` would also clear the duplicate, but it still throws away the restored fragment's state and does needless work on every recreation. So a null check is the cleaner choice.

The input extension provider setup above it keeps running on every `onCreate`. That is probably fine, because it resets global RongIM state and doesn't touch fragments. A test should rotate the device, or recreate the activity, and then assert that `de_content` holds exactly one `ConversationFragment` and that its state survived.